On the patient details screen reached from search, the previously viewed patient's details can show up for a different patient. If another task is already running when a new patient's details are requested, or if the fetch fails or there is no network, the old rows stay. Tapping Call then dials the previous patient's number, or crashes when fewer than four rows exist. A failed fetch is also silent. Another busy task's flag is cleared wrongly as well. The screen should show and call only the selected patient, and report failures the way other screens do.

Today the fragment's onCreateView launches an AsynchronousTask to fetch the details every time its view is created. In doInBackground it checks GlobalVariables.processing. If the flag is already set, it makes no request, and GlobalVariables.patientDetailsList keeps whatever the last fetch put there. That is usually the patient viewed before. The rows built from that list then belong to the wrong person. The call click handler reads get(3) of the same list without checking its size, so with an empty or short list it throws. With a stale list it dials someone else's number. onException only clears the flag and says nothing to the user.

There is a second problem. onPostExecute clears GlobalVariables.processing unconditionally. A task that found the flag taken, because SearchFragment or another task set it, still releases it when it finishes. The owner then loses its guard while it is still working. The global flag is shared, so I am not going to redesign it. I want each task to know whether it took the flag. A per-fragment boolean set right after processing becomes true covers that. onPostExecute can return early when that boolean is false: such a task made no request and has nothing to render. onException clears both, since only a task that entered the guarded block can throw from its work.

For the stale data, the simplest fix is to reset patientDetailsList to an empty list in onCreateView before starting the task. Every later path then begins empty: skipped fetch, no network, or exception. The only thing that fills the list is a successful fetch for this patient. I considered guarding the rendering instead, but the call handler also reads the global list. Clearing it at the source fixes both readers at once. The call handler still needs a size check greater than 3 before touching index 3. When the check fails the click does nothing, because there is no number to dial.

For failures, I will show a dialog with Utility.getApropriateMessageForException, as the activities do. Two cases should not show it. One is when getActivity() is null, because the fragment may be detached. The other is when GlobalVariables.isLoggedOut is set, because an expired session has probably already redirected to login and a second message would be noise.

A test should pin down four things. The search flow opens one patient, goes back, sets processing to true, and opens a second patient. The flag must still be true after the details task ends. The list view must be empty. Tapping Call must start no activity. Then it clears the flag, goes back, and opens the same patient without network. Call must again start nothing.